The G1 blackbook test only proves the data layer. It checks that the blackbook view models return the user's entries, their upcoming runs (with the picker's counts) and their resulted runs. It never checks that the Black Book screen actually puts those runs on screen. If the screen's upcoming tab stopped rendering rows, for example through a broken adapter, binding or layout, the test would still pass.

G1 should be extended so that opening the Black Book screen through its navigation action lands on the upcoming tab, and that tab's rows visibly show a seeded runner ("Sea Breeze").

Right now G1 builds a signed-in SignedInApp and pulls each blackbook view model, including ResultedBlackbookViewModel under "resulted-blackbook". It reads their paged items through an AsyncPagingDataDiffer snapshot and compares competitor names, for example "Silver Comet" for the resulted list. That confirms what the view models emit. It says nothing about the screen the user sees, so a regression in the upcoming tab's rendering would not show up.

I'll keep the existing assertions and add a UI leg to the same test, so the data and its display are checked against one seeded user. I navigate with app.navController().navigate(R.id.blackbookAction) and idle the main looper. Then I find the BratalioUpcomingBlackbookFragment among the shown fragment's child fragments and take its recyclerView. The fragment and its list are created asynchronously and paging fills in later, so I poll with await. On each pass I re-resolve the fragment and check for the text.

Robolectric won't lay out a RecyclerView on its own, and a list that hasn't been laid out has no children. So before searching I measure and lay it out myself at a fixed 720×4000 size, which gives room for several rows. I then scan each child with findViewsWithText and FIND_VIEWS_WITH_TEXT. This checks what a bound row view actually displays, not what the adapter holds. I'd rather do that than read the adapter's items, because reading items would only repeat the view-model check.

One edge case: the fragment may not exist yet, or its recyclerView may still be null. In that case the text check returns false instead of throwing, and await keeps retrying. After the wait I assert the check once more, so a timeout fails with an assertion rather than passing silently. I'm assuming "Sea Breeze" is one of the seeded upcoming runs, and that the screen opens on the upcoming tab by default. Both are worth a quick look at the seed and the tab setup. The test needs imports for View, RecyclerView and BratalioUpcomingBlackbookFragment, and the G1 doc comment should mention that the screen's rows show the runs.